Closing the recipe popup with its [X] button has no lasting effect. Matching runs again on the very next rendered frame, so the same popup reappears at once while the grid stays the same. A closed popup should stay hidden until the grid stops matching that rule. After that, a fresh match should show it again.

Today the close-button branch of the click handler clears ClientConfigCache.activeTriggeredRule and cancels the event. The render path calls RecipeMatcher.evaluate on every frame, and that probably sets activeTriggeredRule straight back to the same rule. So the [X] has no visible effect. I need a small piece of state in the handler: the rule the user closed. After each evaluate, if the active rule is that same rule, I clear it. If it is anything else, including null, I forget the closed rule. That way the suppression ends as soon as one frame no longer matches. Comparing by identity with == should be fine if the matcher returns the same RecipeRule instances, which is probably true, but it is worth checking.

Other dismiss paths stay as they are. The test should close the popup and confirm it stays hidden. It should then change a slot, for example put coal in slot 9, so the grid stops matching and nothing is shown. Finally it should clear that slot and assert the same rule appears again.